The sleep timer class and its fields have names that say nothing about what they hold. The class sits next to a separate SleepTimer, `pendingCount` holds the chosen minutes, and `lastTime` holds the end instant. Callers that restart or read the timer are hard to follow. The names should say what each one means, with behaviour left exactly as it is.

In the option click listener, changing the sleep operation sets `sleepActivity.changed` and restarts the running timer. It calls `schedule(timer.pendingCount, timer.lastTime - SystemClock.elapsedRealtime())`. That works because `schedule` stores the minutes as `pendingCount` and sets `lastTime` to elapsedRealtime plus the delay. So `lastTime` is really an end instant, not a last-seen time, and `pendingCount` is the minutes the user picked on the sleep screen, not a count of anything. The class name SleepTimer2 also clashes with the existing SleepTimer. I'll rename the class to MusicSleepTimer and the fields to `sleepMinutes` and `endTime`.

This is a pure rename, so every reference has to move with it. That includes the import and restart call here, ActivitySleep, GeneralPreferenceController, and the handler's case 9, which casts `this.b` to the timer and reads the end time. The remaining-time arithmetic and the end-point comment stay the same.

There is no behaviour to pin down beyond what exists. A compile of the whole project is the real check. If a test exists, it should confirm that rescheduling with the remaining time keeps the same `endTime`.